On the splash/onboarding screen, swiping backward past the first page opens the login screen, as if the user had finished the intro. Only a swipe past the last page should open login. Separately, the delayed auto-navigation timer that runs when the activity starts keeps going after the user leaves the screen. It can then fire and navigate from a destroyed activity. Both issues make the onboarding flow jump unexpectedly. Leaving the splash early should cancel the pending navigation.

In onPageScrollStateChanged, DRAGGING clears mIsScrolled, SETTLING sets it, and on IDLE we call toLoginActivity() whenever mIsScrolled is false. A drag that ends in IDLE without settling happens whenever the pager can't move further. That includes pulling left on page 0, not only pulling right on the last page. So the condition alone can't tell the two ends apart. I'll also require viewPager.getCurrentItem() == viewPages.size() - 1. That is cheaper than tracking scroll direction through onPageScrolled offsets, and it says what we actually mean. A side effect is that an idle-without-settle on a middle page also no longer opens login, which is right. I'll reword the comment to say "last page".

The second problem is in initImageView(). It creates a local Handler and Runnable and posts the runnable with a 1000 ms delay. Nothing keeps a reference, so nothing can cancel it. If the activity finishes inside that second, the runnable still reads the token and starts the next screen. I'll promote handler and runnable to fields and remove the callbacks in onDestroy before super. There is a null check because initImageView may not have run. A timer-only approach with a boolean flag would still leave the posted message holding the activity.

Tests should check three things. A backward overscroll on page 0 stays on the splash. An overscroll on the last page opens login. Finishing the activity before the delay elapses starts no further activity, which a paused main looper can verify.